The merge progress screen declares its lazily created views and its pending file-list result with home-grown holder types (LazyValue, FileListState). Sibling screens are moving to the standard Kotlin Lazy and Triple types, and this one should match. The merge job should also be launched through a factory call instead of a raw constructor given a null second argument. Consistent types keep the activities interoperable and easier to maintain.

Right now MergeProgressActivity imports base.FileListState and base.LazyValue. It types fileListState as FileListState and statusText and progressCircle as LazyValue, both built by AppUtils.createLazy with a MergeProgressProvider. In onCreate it launches the merge on the lifecycle scope by constructing new MergeRunCoroutine(this, null) directly. The split activities are switching to kotlin.Lazy and kotlin.Triple at the same time, and the PDF thumbnail and text-mode activities to kotlin.Lazy. Leaving this file on the old types would mix two sets of holder types across the screens that share AppUtils.createLazy and the file-list state.

I'll replace the imports, retype the field as Triple and the two lazy fields as Lazy, and keep the createLazy calls and provider indices unchanged. For the coroutine I'll call a static MergeRunCoroutine.mergeRunCoroutine(this), which keeps the null continuation out of the call site, as the other activities do with their loaders. Other things still need a look. createLazy should return kotlin.Lazy now, and MergeRunCoroutine needs that factory. Anything that reads fileListState's parts, probably the animator listener, must use Triple's accessors. A test should check that the status text and progress circle resolve lazily, and that the merge job still runs on the lifecycle scope and is cancelled when the activity is destroyed.